A LedgerAccount currently carries a separate, stand-alone account key string that nothing ties to how ledgers are held client-side. The key should be the one the ledger is looked up under in the ledgers-by-id cache, its id, so that callers using getAccountKey find the ledger. LedgerAccount should also be usable as a ledger message.

Right now getAccountKey returns a private String field, accountKey, which has no link to the ledger's identity. Yet the ledgers the client keeps are held by id (ClientDataCache.getLedgerAccountsById). A key that can drift from the id, or simply stay null, is useless for that lookup. I'd rather derive the key from getId() than keep a second copy in sync. So I drop the field and have getAccountKey return Long.valueOf(getId()), typed as Long to match the map's key type. That return-type change breaks any caller that treats the key as a String or passes it into string APIs. I still need to check every use of getAccountKey, and any setter or serializer that touches accountKey, and fix them.

I also want LedgerAccount to implement LedgerMessage. Whatever that interface declares has to be satisfied by what the class already has. I need to look at it to confirm nothing is left unimplemented. A test should check that getAccountKey equals the id for a ledger, and that a ledger put in the by-id cache is found again by its key.